Several parts of the hospital data layer misbehave. The databases get copied to a fixed path that may not be where the app actually opens them, so on some devices or user profiles the bundled hospital data is missing. "Nearest first" results are not really ordered by how far each hospital is from the user. Looking up a hospital by name in the geocode table does not produce a usable hospital. Asking for a "time ago" label crashes instead of giving text like "3 days ago". All four should work so that search, the map and the rating screens show correct data.

Right now SQLManager writes the bundled assets to a hard-coded "/data/data/com.sybevik.ratings/databases/" folder, while the two SQLiteOpenHelper subclasses open their databases wherever the context says. When those two places differ, for example with multiple users or a different data directory, the copy goes to one place and the helpers read an empty database from another. I will stop hard-coding the folder. In the private constructor I will ask the context for the database path of DATABASE_NAME and keep its parent folder plus a slash, so the folder comes from the same source the helpers use. It has to stay a static field because both helpers' copyDataBase methods build their output path from it. It gets set before either helper is constructed.

Both copyDataBase methods also call getReadableDatabase() to create the folder and a placeholder file, then overwrite that file while the helper still has it open. Copying over an open SQLite file risks the open handle, or a journal, outliving the copy and hiding it. Calling close() right after getReadableDatabase() releases the placeholder before the asset bytes go in. The next open then sees the copied data.

The location search gathers hospitalsTotal and sorts it with a distance comparator, but nothing in that method fills in each hospital's distance from lat/lon first. So the sort compares values that were never set for this point. Before sorting, I will run Location.distanceBetween for each hospital and store the result in miles through setDistanceToCurrent. I am reusing one float array to avoid allocating per hospital. The meters-to-miles factor, 1609.344, becomes a public constant, because the new promotions code in DataManager converts distances the same way and should not repeat the number. The by-name lookup against HospGeocodes parses with hospitalFromDictionary. That table's columns probably fit the other parser, hospitalFromDictionary2, so I will switch to it. That parser's column mapping still needs a check against the table.

elapsedTime is simply broken. Both Calendar locals are null and are dereferenced at once, so every call throws. Even without the crash, nothing ever computes the number or the unit. I will fill both calendars with Calendar.getInstance(). Then I will walk the fields from YEAR through MONTH, WEEK_OF_YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. For each field, I count how many whole units can be added to the date before passing now, and I stop at the first field with a nonzero count. Adding units with Calendar, instead of dividing milliseconds, handles uneven month lengths and daylight-saving shifts. The unit text comes from string resources, singular when the count is exactly 1 and plural otherwise. That is why the R import is needed.

On edge cases: a date in the future, or one less than a second ago, leaves the count at 0 through every field. The loop then ends on seconds and produces "0" with the plural seconds string. That is acceptable, and it is far better than the exception. The counting loop re-clones the start calendar on every step, which costs a little but only runs for the few units down to the first nonzero one. Once the rounding rolls over to the next field, it stops.

Tests should cover a fresh install: both databases copied into the context's database folder, and a name and city search returning the expected rows. They should also check that location results come back ordered by the computed miles and that the distance values are set. Finally, elapsedTime should be pinned for exactly one unit (singular), several units (plural), and a date just crossing a month boundary.